The class that serves as a completion listener, event callback and ChaCha20Poly1305 key parser all at once is written against unclear helper types: a parameters-parser interface, a keys holder, a byte-copy utility, a prefix enum with values like PREFIX_B, and a protobuf parse-exception type whose name says nothing. This makes it hard to check that the class really follows Tink's key-parsing contract. I want it to use Tink's public key-parsing types and return a real Tink ChaCha20Poly1305 key. The type-URL, version, prefix and error behaviour should stay as it is today.

Today parseParameters takes a SerializedKey and casts it to KeyTemplateData. It checks typeUrl against the ChaCha20Poly1305 type URL and parses the value into a KeyProto. Only version 0 is accepted. It then maps the output prefix type's ordinal to a Variant.Kind: 1 gives PREFIX_B, 2 and 4 give PREFIX_C, 3 gives PREFIX_D, and anything else throws with the proto number. Finally it hands the variant, the key bytes wrapped in KeyBytes, and the id requirement to ParametersFactory.create, which returns an android.support.v4.media.b_2. It also loads ChaCha20Poly1305Keys.FORMAT into a local variable that is never read. None of these names tell a reader which Tink concepts they stand for, so the class cannot be checked against the library it is meant to plug into.

Nothing here is about new behaviour. The need is to state the contract in Tink's own vocabulary. The class should implement KeyParser.KeyParsingFunction<ProtoKeySerialization>, and its parseKey(ProtoKeySerialization, SecretKeyAccess) should return a Key. The proto becomes com.google.crypto.tink.proto.ChaCha20Poly1305Key, parsed with ExtensionRegistryLite.getEmptyRegistry(), and the catch clause names InvalidProtocolBufferException. The variants map to ChaCha20Poly1305Parameters.Variant. PREFIX_B becomes TINK, PREFIX_C becomes CRUNCHY and PREFIX_D becomes NO_PREFIX, and ordinal 4 still gives CRUNCHY as well. The key material is built with SecretBytes.copyFrom using InsecureSecretKeyAccess.get(). The result comes from com.google.crypto.tink.aead.ChaCha20Poly1305Key.create with getIdRequirementOrNull(). That class shares its simple name with the proto, so I write it out fully qualified.

Another option would be to keep the parameters-parser shape and just rename the helpers. But the old method already builds something from real key bytes, and Tink's own interface for that is the key-parsing function over a ProtoKeySerialization. Taking that type directly also removes the downcast, so a wrong serialization subtype can no longer lead to a ClassCastException. I keep the ordinal-based switch and the exact exception messages, including the "parseParameters" wording in the type-URL message. The task is a straight translation, not a rework of the messages.

On edge cases: a wrong type URL still throws IllegalArgumentException before any bytes are parsed. A version other than 0 throws GeneralSecurityException. Ordinal 0 and anything above 4 throw, and the message reports getNumber(), not the ordinal. A protobuf failure is rethrown as GeneralSecurityException with only "Parsing ChaCha20Poly1305Key failed". The key bytes go through toByteArray() and then SecretBytes.copyFrom, so they are still copied. The access argument passed in is not used for that copy, and the old method took no such argument.

Alongside this, the Intrinsics import moves to kotlin.jvm.internal. The neighbouring Compose classes are getting the same treatment: Modifier, Composer, State, GraphicsLayerScope and semantics receivers replace their unclear counterparts. Wherever this callback is registered as a parser still needs a look, so that it is wired up as a key-parsing function and no longer as a parameters parser. The now-unused ChaCha20Poly1305Keys.FORMAT reference goes away.

A test should build ProtoKeySerialization inputs and pin down several things. A foreign type URL gives IllegalArgumentException with its message. Version 1 gives GeneralSecurityException. Garbage bytes give the "Parsing ChaCha20Poly1305Key failed" exception. Each accepted prefix type gives the expected Variant, with the legacy ordinal landing on CRUNCHY. An unmapped prefix gives the "Unable to parse OutputPrefixType" message. For a valid key, the returned key should carry the same 32 bytes and the same id requirement, or none for NO_PREFIX.